The face sticker panel marks the wrong sticker when clicks are queued and restores the wrong selection on open. When a user taps several stickers before the first download finishes, the finished download is recorded against whichever sticker was tapped last. That sticker is marked downloaded and cached with another sticker's archive path, and the download report carries the wrong ID. The wrong grid cell may also refresh. On open, the initial sticker is highlighted in a fixed tab rather than the tab actually displayed. Each completed download should update its own sticker, and the initial selection should land in the visible tab.

When the panel opens, it moves the pager with `viewPager.setCurrentItem(getPositionByTabId())`. It then calls `selectSticker(findPositionById(initialStickerId), 1)`, which always targets tab index 1. If the shown tab is anything other than 1, the highlight goes to a page the user isn't looking at. The fix is to pass the same `getPositionByTabId()` value the pager just used, so both agree. The existing fallback stays as it is: when the ID isn't found, `findPositionById` yields item 0.

The bigger problem is in the download completion callback. The callback takes a `selectedSticker` parameter, the sticker whose download finished. Yet the body writes `archieveState = 2`, `archivesPath`, the cache insert and the `reportStickerEvent` ID through `FaceListView.this.selectedSticker`, which is the most recently clicked sticker. With queued clicks those differ, so one sticker gets another's archive path and the report carries the wrong ID. Using the parameter throughout is the direct fix. The existing comment even explains that the two can differ and then picks the wrong one. I'll rewrite the comment so it says why the parameter is correct.

While I'm in that branch, the refresh call `notifyItemChanged(tmpIndex)` passes a position relative to the first visible item. It is computed by subtracting `findFirstVisibleItemPosition()`, and that is a child index, not an adapter position. Once the grid is scrolled, it refreshes the wrong cell. I'll pass `findStickerPosition(selectedSticker, viewIndex)` instead, so the finished sticker's own cell redraws. `tmpIndex` stays only for the `getChildAt` visibility check. I still need to look at what `findStickerPosition` returns for a sticker that isn't in that tab's adapter, because a not-found value shouldn't reach `notifyItemChanged`.

For tests: queue two sticker clicks and let the first download finish first. Then assert that only the first sticker has `archieveState` 2 and its own `archivesPath` in `FaceStickerDownloadCache`, and that the reported ID matches it. With the grid scrolled, assert that the notified position is the sticker's adapter position. Opening the panel on a tab other than 1 should select the initial sticker in that tab.